The insurer picker loses or misplaces its highlight. A tap can highlight a different row from the one tapped when the list has shifted since that row was drawn. Re-running the search with a result identical to what is on screen still clears the selection, so the user's pick vanishes for no visible reason. And when an insurer's logo URL changes but its id and title do not, the row keeps showing the old logo. The highlight should always follow the row actually tapped, survive filtering that changes nothing, and logos should refresh.

Today the logo click listener in onBindViewHolder stores the `position` captured at bind time into selectedPosition. If the list updates through DiffUtil without that row being rebound, the captured value is stale, and the highlight lands on the wrong row. Reading holder.adapterPosition at tap time gives the row's current place instead. The DiffUtil callback's areContentsTheSame compares only id and title, so a change to logoUrl alone never rebinds the row. Adding logoUrl to the comparison fixes that, since the logo is what the row shows.

The filter resets selectedPosition to -1 inside performFiltering, which runs on every filter pass and probably off the main thread, while bind and click code read the same field on the main thread. I want the reset in publishResults, and only when the filtered values differ from currentList. Then a search that yields the same list keeps the user's choice, and the field is written on the main thread. I compare against currentList with equality, so an equal list with a different identity also keeps the selection. I route the reset through setSelectedPosition, which probably already exists and refreshes the rows. I need to check that it does, so the highlight clears at once. Null results compared to an empty currentList count as different and reset the selection, which is harmless. The comment on selectedPosition needs to state the narrower reset rule.

Tests should cover three cases. A tap after the list reorders highlights the tapped insurer. A filter that returns the current list leaves the selection intact, and one that changes it clears the selection. A logoUrl-only update rebinds the row.